Several screens import Material3 buttons under aliases such as ZigButton, CdgZigPrimaryButton and CdgZigSecondaryButton. These look like design-system components but are plain Material buttons, which misleads readers. The code should refer to these components by their real names, with no change in behaviour.

In this dialog, CancelBookingReasonDialog imports androidx.compose.material3.Button under the alias ZigButton and calls it for the confirm action. The ZigButton name suggests a custom component from the accompanist design system, whose real types nearby are CdgZigDialog and the theme tokens. Nothing here wraps or restyles it, though. I drop the alias, import Button directly and call Button at the call site. The onClick passes selectedReasonOption?.title, or an empty string, to onConfirm, and the button's enabled state comes from isEnabled. Both stay as they are. Only the name resolution changes, so the compiled call is the same.

The same cleanup applies elsewhere. BaseDialog aliases OutlinedButton as ZigButton. OnboardingScreen aliases Button and OutlinedButton as primary and secondary Cdg buttons. One file aliases RowScope as ButtonScope in a lambda type and in its KDoc. I should also search for any remaining `as Zig`-style aliases of Material types. A rename like this needs no new test. A successful build and the existing dialog and onboarding UI behaviour are enough to confirm it.